When the chapter screen gets a refreshed response whose course list is missing or empty, the old courses stay on screen. The list should empty instead, so users are not shown courses that no longer apply to the current data.

Right now the refresh handler only calls courseAdapter.setData when courseRealP.getCourses() returns a non-null, non-empty list and the adapter exists. Otherwise it does nothing, so the adapter keeps whatever it held before. The comment says this on purpose, but it is the wrong behaviour: an empty response should empty the view. I'll add an else branch that hands the adapter a new, empty ArrayList<CourseB>, which means importing java.util.ArrayList, and update the comment to match.

That else is also reached when courseAdapter itself is null, because the null check is part of the same condition. So I still need to confirm the adapter is always created before this handler runs, or the branch could throw. The neighbouring blocks for error_list and desc_list keep their skip-when-empty behaviour. Whether they should clear the same way needs a look, but I'm leaving them alone here. A test should feed a full course list and then a null or empty one, and check that the adapter ends up with zero items.